When the add-face screen is launched without a performance mode in the intent, it falls back to the accurate mode. Callers that omit the extra should get the easy mode instead, so the default enrollment flow is less demanding for users.

In AddFaceFeatureActivity, onCreate-style setup reads the intent: the face ID, the confirm flag, and the "ADD_FACE_PERFORMANCE_MODE" int. When that extra is absent, getIntExtra currently returns AddFaceDispose.PERFORMANCE_MODE_ACCURATE. That means any caller that does not explicitly choose a mode ends up on the accurate path, which is the opposite of what we want as the baseline.

The smallest fix is to change the fallback argument to AddFaceDispose.PERFORMANCE_MODE_EASY. Callers that pass the extra explicitly keep their chosen mode, so only the implicit case changes. I would rather not force every launcher to pass the extra, since the default here is the single place governing the omitted case. The face-ID validation just after it stays as it is. Whether PERFORMANCE_MODE_EASY exists on AddFaceDispose and how it is consumed downstream still needs a look. A test should start the activity without the extra and check that the easy mode reaches AddFaceDispose, and check that an explicit accurate value is still honored.